The main-looper handler class that carries download and unzip events is named as if it were a message factory. The progress, status and error notifiers cast to it needlessly and post bare numeric codes. The class should be named for what it is, and each notifier should send its named event code directly.

Today ProgressNotifier copies this.download into a local and casts download.handler to MessageFactory before posting. The comment on that cast warns it throws ClassCastException otherwise. It then sends MessageFactory.obtain(2, bundle) with a literal code. When statusCode is 0 it reads uniqueId, does nothing with it and breaks. StatusNotifier and ErrorNotifyTask follow the same pattern with literals 5 and 0. SpeedUpdate already calls download.handler.sendMessage with a named constant and no cast. That suggests the handler field is already typed as the handler class, so the casts are probably noise. TaskRequest declares its handler as that type.

The class extends Handler, is bound to the main looper and dispatches to a TaskCallback. It builds nothing, so I am renaming it to UiHandler. That means updating TaskRequest, UnzipThread, ResourceDownloadManager and the interface docs. In the notifiers I am dropping the local copies, the casts and the unused read in case 0, and using PROGRESS, STATUS and ERROR. Those must still carry the values receivers expect: 2, 5 and 0. A test should check each notifier still posts those codes with the same bundle keys. The literal 5 in ResourceDownloadManager still needs a look.